The application class has some needless clutter. A temporary variable only passes the application context along. Two catch blocks build their log message in a mutable variable over several statements. A comment in initializeMobileProtect refers to an unclear name "g_2" instead of MobileProtect. Please tidy this up so the code is easier to read, without changing behaviour or log output.

Today the lazy reactHost initializer copies applicationContext into a local `context` that is used once, when it calls ExpoReactHostFactory.getDefaultReactHost. Both exception handlers, the one that emits AndroidPrivateDataAccessedEvent and the one inside the callback loop, declare a `var msg`, append e.message to it, and then call Log.e with the "Android" tag. The comment in initializeMobileProtect says that when isAppetize is true, no callback is registered and "g_2" is never started. That name is unclear to a reader. The code returns early and never reaches MobileProtect.registerCallback, so the comment should name MobileProtect.

I'll pass applicationContext straight to the factory. I'll write each Log.e call as one concatenation of the same prefix and e.message, so a null message still prints as "null" just as before. I'll only change the comment text. Nothing else in the file has to change. Since runtime behaviour is identical, no new test is needed. An existing check that the logged text and the host setup are unchanged would be enough.